The divider setup in this fragment's list, and in several other list screens, uses cryptic one-letter builder calls that nobody can read or safely change. It should use the divider builder's readable calls, with every list looking exactly as it does now.

Right now, when getContext() is non-null, this fragment builds a HorizontalDividerItemDecoration with Builder(getContext()).d(1).a(gray_line colour).b().c() and adds it to the recycler view. The one-letter names are unclear. Judging by their arguments and how other fragments use them, d sets the size, a the colour, and c finishes the builder. b is the odd one: only some lists call it, so it is probably the switch that also draws a divider under the last row. I'm mapping these to size, color, showLastDivider and build.

The getContext() guard stays, and so does the extra call here, because this list must keep its last divider. ProductPinFragment, CommentListFragment and the other lists that never call b must not gain one. The same rename is needed in every fragment that builds these dividers. A check should confirm that this list's last row still gets its divider.